When a background job fails in a list screen, the error only flashes up as a toast and then disappears. The user may miss it and has no way to try again except starting over. Errors should instead appear in a dialog that stays until the user acts on it. Its button should retry the failed job, so a temporary failure can be recovered in place.

Today BaseListFragment handles errorMessage with an inline lambda. It takes the event through getContentIfNotHandled, strips a leading "#", and shows the rest as a toast. Nothing keeps the failure on screen and nothing lets the user retry. I want to route errorMessage to ErrorObserver instead. That observer builds a non-cancelable AlertDialog titled R.string.error with the message as its body. Its positive button uses the view model's defaultErrorRes and a ClearDialogListener, which clears the dialog field and retries the job. Because ErrorObserver is Java and reads and writes fragment.dialog, the private dialog property has to become a @JvmField var. I am also moving the progressMessage lambda into TitleObserver and calling KeepScreenObserver from the progress-visibility observer, so these handlers follow the same pattern. The lambda fell back to titleRes on null, and I still need to check that TitleObserver keeps that.

On edge cases: ErrorObserver ignores a null message, and it ignores a new error while a dialog is already up, so dialogs never stack. It reads the content directly rather than through getContentIfNotHandled, and the "#" stripping goes away, so I need to check whether any producers still send "#"-prefixed text. KeepScreenObserver is called right after the window flag is set, so I should also check whether it sets the same flag again. Tests should pin down four things: an error shows a single non-cancelable dialog, a second error while it is open is dropped, the button clears dialog and retries, and a null progress message restores titleRes.